Tapping a result in the map location search list crashes the screen when the selected POI's ad code is empty or not a number. Selecting such a result should still work, with the city treated as unknown, instead of closing the activity.

In the click handler for the search list, I take the PoiItem from the MapSearchBean at the clicked position. I then set mCityId with Integer.parseInt(poiItem.getAdCode()). The code itself notes that parseInt throws when the ad code is empty or non-numeric. Because nothing catches that NumberFormatException, one bad POI kills the activity before mLat and mLng are even set. I want to catch NumberFormatException around the parse and fall back to mCityId = 0, so the rest of the handler still records the coordinates.

I catch only NumberFormatException, not every exception, so that other failures still surface. A null ad code also ends up as NumberFormatException from parseInt, so that case is covered too. Whatever later reads mCityId probably needs a look to confirm it treats 0 as "no city". A test should check three cases: an empty ad code gives 0, a non-numeric one gives 0, and a valid code parses to its number.